The helper that captures the report a form has just sent to the viewer lives only with the report tests, and the report, receivables and supplier test classes each reach it through their shared base class. Other UI tests, such as the transaction flows, cannot use it without inheriting report-specific support. They also keep their own copies of similar steps: opening a form, choosing a lookup value or a list row, and saving or clicking and then closing the resulting message. I want these driver steps available in one shared place so every UI test uses them the same way, while the report assertions stay exactly as they are.

Right now the sales report tests call an unqualified viewed() after pressing printButton or answering a report dialog. They then pass the resulting JasperPrint to lines() and assert on the rendered text. The class extends ReportTestSupport, so viewed() probably comes from that base class, and the receivables and supplier report tests use it the same way. The transaction tests, such as AdjustmentFlowTest, do not extend that class. They have built their own small sequences instead, for example click on saveButton followed by closeMessage, and openMenu on AppDriver.main().

The need is consolidation. AppDriver already holds the general Swing steps: find, click, closeMessage and onEdt. The step "give me the report that was just shown" belongs there too, beside the other steps that drive the running application. I am moving it to AppDriver as viewedReport and statically importing it in each report test. That is better than keeping it in ReportTestSupport and making more tests extend that class. Inheritance would tie unrelated flow tests to report helpers they do not need.

I am deliberately not keeping the name viewed(). A method inherited from the base class takes precedence over a statically imported method with the same name. If ReportTestSupport still declared viewed(), a static import of the same name would be silently ignored, and I could not easily tell which version a test was calling. A distinct name avoids that. The same applies to the other moves. The old pick had two meanings, so the report tests now use setLookup for filling a lookup field on a form, and the flow tests use pickRow for choosing a row in a named list dialog. The base class copy of viewed() probably needs to be removed, or made to delegate, so that two implementations do not drift apart. I still need to check what else in ReportTestSupport depends on it.

This file needs only the new static import and the renamed calls. The other suites change alongside it. The supplier and receivables report tests get the same rename, and the receivables tests also switch to setLookup, open and clickAndCloseMessage. AdjustmentFlowTest switches to a wildcard import of AppDriver and uses open, save and clickAndCloseMessage. Its relogin helper seems to be going away in favour of a shared version, which I still need to confirm. Call sites in the files I have not opened yet also need to be found by compiling.

There is one behaviour I have to keep. Each call must return the print produced by the most recent press or menu answer, not a leftover from an earlier step. Some tests call it more than once in a single method: the Vatable Report loop runs "Per Date" and then "Per Customer", and the supplier aging test views a summary and then details. So the shared helper has to wait for the new viewer and then dispose of it or clear it, just as the old helper presumably did.

For verification, every expected string in this class stays byte-for-byte the same. That includes the " | Approved | 2 | 15 | 4 | 1,250.00 | 400.00 | 850.00" suffix, the "Total | 1,100.00 | 700.00 | 400.00" line and the per-mode Vatable totals. If the suites pass with unchanged assertions, the moved helper behaves like the old one. A failure in the looped Vatable case would point to a stale report being returned.